The composable content lambdas, such as the one that defers the call to SettingsScreen, implement an interface named as if it were a suspending function, but their invoke runs synchronously. The name misleads readers and callers. They should implement a plainly named, non-suspending two-argument function type instead.

ScreenContentLambda currently implements p8.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an Integer, and defers to SettingsScreen with its seventeen captured values. Nothing in it suspends. Its @Override comment names app.functions.SuspendFunction2, even though the import comes from p8, so that annotation comment is stale as well. I could add a second, correctly named interface next to the old one. But then there would be two identical arity types, and implementers would be split between them. Every implementer I know of is synchronous, so I would rather rename in place to Function2 and Function3 and update each import, implements clause and override comment.

The same rename applies to TextItemLambda, SectionLambda and ActionIconLambda for two arguments, and to HomeSettingsItemLambda and PaddedContentLambda for three. Other files probably need it too, including any caller that casts to or checks against the old names, and those still need a look. The invoke signatures stay the same, so behaviour should not move. A test should confirm that ScreenContentLambda is an instance of the two-argument function type and still renders SettingsScreen when invoked with a Composer and an Integer.